In Navigator, the keypad mapping in key() uses bare character codes (49 through 56) for the numeric keys. A reader cannot tell which digit maps to which action. The behaviour should stay exactly the same, but the digit keys should read as what they are.

Navigator.key() maps key codes to actions. Negative codes are the soft and direction keys, and the positive codes 49–56 are the ASCII values of the digits '1' to '8'. So 50, 56, 52 and 54 stand for 2, 8, 4 and 6, which give UP, DOWN, LEFT and RIGHT. 53 is key 5 and gives STICK, 49 (key 1) gives FLOAT, and 51 (key 3) gives GRAB. The values are correct, but the reader has to know ASCII to read the mapping. I'll swap each literal for the matching Canvas.KEY_NUMn constant and import Canvas. These constants are defined with these same values and are compile-time constants, so they can still be used as case labels. I'll leave the negative codes alone, because they have no standard MIDP constant.

PlayerInput has a similar digit switch using 50, 56, 52, 54 and 53, so I'll change it the same way to keep the two consistent. No behaviour changes. A test only needs to confirm that each digit code still returns the same action as before, and that unknown codes still return 0.